The popup player service is full of casts that do nothing: string literals cast to CharSequence, resource ids cast to int, ints cast to long or double before an assignment that widens them anyway, and floats cast before arithmetic that promotes them already. They make the sizing, drag and notification code hard to read and trigger redundant-cast warnings. I want them gone from this service, matching the same cleanup in the sibling service, with window sizing, dragging, pinch scaling, dp conversion and notifications behaving exactly as they do now.

The service does a lot of small numeric work. It computes an aspect ratio from the player's video width and height. It converts dp to pixels and derives window heights from widths. It tracks a drag from the touch-down position plus the finger's raw travel, and multiplies the scaled size by the pinch factor. It also posts several notifications through NotificationCompat.Builder. Nearly every one of these expressions carries explicit casts that Java would apply anyway, such as (CharSequence) on string literals, (int) on R.drawable.notification, (long) on getDuration() and getCurrentPosition(), and (double) on params.x and getRawX(). The result is noisy and draws redundant-cast warnings. The sibling service has the same cleanup in progress, and this file should match it.

The main risk is removing a cast that actually controls the arithmetic. In the aspect ratio computation, at least one operand has to stay a float, or the division becomes integer division and a 16:9 video gets a ratio of 1. So I keep the (float) on videoWidth and drop only the one on videoHeight. Float divided by int promotes the int, which gives the same result. The height is probably an int field, since it comes from mp.getVideoHeight(), and in any other numeric type the cast would be just as redundant. For the window heights, layoutParams.width / aspectRatio already divides an int by a float, so the float cast adds nothing. The same holds for dp * density in dpToPx and for scaledWidth * getScaleFactor() in onScale. Each expression still evaluates in float with the same operand values.

The drag code needs more care because it mixes int, float and double. At touch-down, assigning params.x to the double startX, or getRawX() to startRawX, is a widening conversion with the same value. During a move, getRawX() - startRawX subtracts a double from a float, so the float is promoted to double before the subtraction, exactly as the explicit cast did. The sum is then truncated to int by the cast I keep. The notification builders only lose the CharSequence and resource-id casts. Since setContentTitle, setContentText and setSmallIcon have no competing overloads those casts could pick between, the same methods are called.

I am not touching anything that changes behaviour. The existing edge cases stay as they are. A zero video height still yields an infinite or NaN ratio in float division, and very large ints still lose precision when promoted to float. Both happened with the casts in place, and fixing them is separate work. The int-truncating casts on results, such as the (int) around the drag sum, the scaled sizes, the heights and dpToPx, all stay, because those really narrow.

Beyond this file, the sibling service gets the same treatment for its CharSequence cast, its fullscreen width and height computation, and its drag handler. I should also grep both services for any remaining redundant casts of these kinds, so the cleanup is consistent and doesn't stop halfway.

For verification, a test should pin values that the comments already state. dpToPx(201) at density 2.75 should give 553. A 600x338 pinch with factor 1.1 should give 660x371. A drag that starts at x 0 and moves 120 px right should put x at 120. A 16:9 video should still produce a ratio near 1.778 and not 1. The build should also come out free of redundant-cast warnings in these methods.